The blog list screen misbehaves in three ways. When a page fails to load, the next scroll skips that page for good and the progress bar stays visible. When a date filter is applied, the old items remain on screen until the new results arrive. On back, the "closed normally" result may not reach the caller. Each should work reliably.

Right now onBackPressed calls super.onBackPressed() before setResult(RESULT_OK). The super call can finish the activity, and once that happens the result I set afterward may never reach the caller. I'll set the result first and call super after it. The explicit finish() stays. In onFailure, the only action is closing the progress dialog. mPageIndex was already incremented before the request went out, so after a failure the next scroll trigger asks for the following page, and the failed page is lost. blogListBinding.progressBar also stays visible.

I'll hide the progress bar there and step mPageIndex back, guarded by mPageIndex > 1 so it never drops below the first page. I'll also reset lastScrollposition to 0, since the scroll logic probably compares against it to decide when to fire again. How exactly it feeds that check still needs a look.

The date filter clears blogList but never notifies the adapter, so stale rows stay on screen until the response comes back. I'll call notifyDataSetChanged right after clear().

Tests should pin down three things: a failed page is re-requested on the next trigger, the progress bar hides on failure, and the caller receives RESULT_OK on back.